The game screens, the settings pieces, the mode cards and the shared composable helpers call several Compose foundation modifiers and shapes through short names whose meaning is unclear: a background with a shape, a rounded-corner shape, a click handler, a focus modifier and an interaction source. This makes these screens hard to read and risky to change. The calls should use the readable Compose foundation names so each modifier's purpose is obvious. On-screen behaviour and key handling must stay exactly as they are.

In this file, the stage's key modifier is built by chaining onto `Modifier.Companion` the result of an unclear `androidx.compose.foundation.a_2.c` call. That call gets `null` and a handler: a `DeviceActionHandler` when `value.lyrics` is null, otherwise `onOk`. The result then goes to `focusRequester` and `onKeyEvent` with `BackKeyAction(onExit)`. The comment on it describes OK as the blind test's OK button dispatch, so this is `clickable`. Each confetti piece's Box is drawn through `a_2.b(modifier, color, w.e_2.a(radius))`, which is a background in the piece's colour clipped to a rounded shape. The radius is 9 for `ConfettiShape.Circle` and 2 otherwise.

I plan to import `BackgroundKt`, `ClickableKt` and `RoundedCornerShapeKt` and call `clickable`, `background` and `RoundedCornerShape` directly. Everything else stays as it is: the arguments, the handler choice, the 9/2 radii, the modifier order and the composer calls. A local wrapper with a readable name would only add one more indirection. The other files need the same renaming: `focusable` for `b_2.a`, and `MutableInteractionSource` for `r.i_2` where the interaction source is remembered and then cast. Rounded bars and tracks there also get `RoundedCornerShape`. `k0.a_2.i` in the progress bar looks like a border, but I'm not sure of that. I'm leaving it untouched for now and will check it separately.

The main risk is a mismatch in overloads. I need to confirm that the named `clickable`, `background` and `focusable` accept exactly the argument shapes passed today, including the leading `null` for `clickable`. A test should pin down that OK still reveals, continues or skips the karaoke and that BACK still exits. Confetti should keep its corner radii, and focus and sounds on settings rows and mode cards should behave as before.